Across the activity helpers in this package, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and a wrong value is easy to miss in review. The calls should use Android's named visibility values so the intent is clear, with no change in behaviour.

In SkinListHandler, skinRecycler.setVisibility(0) appears three times: in the failure callback, after the status handling in the success path, and in the JSONException catch. Other handlers in the package do the same with 0 and 8 on views like completeLay, appointLay, root and activityWorklistRv. The platform defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants compiles to the same values. This is purely for readability and makes it harder to slip in a wrong number. Each touched file probably needs an import of android.view.View. TimeSlotClickListener already uses View.OnClickListener, so it needs no new import.

I'm doing this as a straight literal-to-constant swap and leaving the surrounding logic alone. The page rollback, refreshComplete, and dialog dismissal stay in their current order. Any remaining setVisibility(4), which would be INVISIBLE, in files I haven't checked still needs a look. No new test is needed beyond the existing build. A quick manual check that the lists reappear after both success and failure would confirm nothing shifted.